Request dispatch in the login flow goes through one shared helper, but callers reach it under different names: the login view model uses one name while the login, register and modify-password click listeners use another. The same call with the same arguments reads as two different operations. I want every caller to use a single name, with no change in how requests run, so the flow is easier to follow and maintain.

In LoginViewModel, three methods hand a coroutine object and a response handler to RequestExecutor.request: sending the SMS code, getting a code, and the modify-phone call. Each passes two true flags, a toast singleton for errors and 32, which the listeners' comments call the default-argument mask. The click listeners pass the same argument shape to RequestExecutor.launch. I am settling on RequestExecutor.execute for all of them. I only rename the call and leave the arguments, flags, error toasts and mask exactly as they are. That keeps the behaviour the same and makes the change easy to review.

The listeners must move to the same name in the same pass, and RequestExecutor itself needs checking so that no caller still refers to request or launch. ModifyPhoneCodeCall is now a Kotlin class taking a modify type, the view model, a phone number, a token, a code number and a continuation. My call passes inviteType, this, phone, code, answer and null, so the fourth and fifth positions still need a look to confirm they match what the class expects. A test should confirm that each of the three methods still dispatches once, with its own handler, its own toast and mask 32.